In AccountingEntriesTable, two public methods have names that do not match what they do. applyHeaderRenderers() only reloads the shared instance, and restoreHiddenColumns() returns the accounting entry for the selected row. Callers are easily misled. The methods should have names that describe their behaviour, and callers should use them.

The static applyHeaderRenderers() just calls instance.reload(). Nothing about header renderers happens there. restoreHiddenColumns() gets the table model and reads the value at the selected row and SCHEDULED_COLUMN, then returns it cast to AccountingEntry. It restores no columns. The names probably came from copy-paste. Anyone reading a caller such as ScheduledEntriesTableComponent's view action would expect some column or renderer side effect that never happens. I rename them to reloadInstance() and getSelectedEntry(). I leave the bodies alone so behaviour stays identical, and this is a rename only.

Every caller has to follow. ScheduledEntriesTableComponent calls restoreHiddenColumns() right after it checks that something is selected, so it switches to getSelectedEntry(). I still need to search the project for other callers of either old name, especially the static one. getSelectedEntry() still assumes a row is selected. With no selection the row index is probably -1, so callers must keep their guard. A test should pin down that selecting a row returns the entry stored in the hidden scheduled column.